Gson type tokens are referenced through an unclear internal class, com.google.gson.b.a_2, instead of Gson's public type-token class. That ties the code to a name that can change between library builds and makes it hard to read. Generic JSON parsing should rely on the supported public API.

In GetAwardController, the bigPack and lottery responses are parsed by passing an anonymous subclass of a_2 to JSONUtils.fromJson. JSONUtils.fromJson takes an a_2 and forwards its getType() to Gson. The same pattern is used in ExplainController, NetworkUtil and AwardModel. The name a_2 says nothing about its purpose. Gson's public TypeToken in com.google.gson.reflect exposes the same anonymous-subclass idiom and getType(), so I can switch to it without changing the call shapes. Keeping a_2 would leave every caller depending on a non-public class.

The JSONUtils.fromJson signature has to take TypeToken<T>, and every caller has to change with it, or the build breaks. That includes the controllers, NetworkUtil, AwardModel, and probably other files that still need a search for a_2. Parsing behaviour and the empty or "[]" guards stay as they are. A test should check that a BigPack, a Lottery and a List<Award> payload still deserialize to the right element types.